The user-list fragment binding, and several sibling bindings, type their component parameter with an unclear `r.l.e` type rather than the standard data binding component. They should accept the regular data binding component, so they can be constructed and compiled like any other generated binding.

Both constructors of FragmentUserListBindingImpl take `r.l.e bindingComponent`. The public one forwards that value to mapBindings with 11 slots, sIncludes and sViewsWithIds. The private one passes it to the FragmentUserListBinding super constructor, with one observed local field: the error layout. What `r.l.e` refers to is unclear. The superclass and mapBindings probably expect androidx's DataBindingComponent, so this parameter type is the odd one out, and callers that hold a DataBindingComponent can't reach these constructors cleanly.

I'll import androidx.databinding.DataBindingComponent and retype the parameter on both constructors. I won't add a cast or adapter at the call sites, because that would keep the unclear type alive. The constructor bodies and the slot count stay as they are. The same retyping has to happen across the other binding impls. ItemListBindingImpl also needs its setter call moved to TextViewBindingAdapter.setText. The component is probably sometimes null, since one sibling marks it @Nullable, so that path should still work. A test should inflate this layout through the standard binding path and check that it constructs, with the error include wired in as observed field 0.